The generated COM wrapper classes pass OLE.error a bare 1001 when CoCreateInstance fails, and some pass magic numbers such as 16395 as Variant types. These numbers are hard to read and easy to get wrong. Named SWT OLE constants should be used instead.

In List, both creation paths check the HRESULT from COM.CoCreateInstance against OLE.S_OK. On failure they call OLE.error(1001, result). The first path asks for IIDIDispatch directly. The second asks for IIDIUnknown so OleRun can run before IDispatch is queried. The literal 1001 is what SWT names OLE.ERROR_CANNOT_CREATE_OBJECT, so I swap in that constant. The behaviour stays the same: the same SWTException with the same HRESULT, thrown before any wrapper or IUnknown is built.

The same pattern repeats across the sibling wrappers such as ComFrec, ReqType, Export, Import and AmarillusHash. They all get the same swap. The files that build by-reference Variants with raw 16395, 16387 and 16396 switch to OLE.VT_BYREF combined with VT_BOOL, VT_I4 or VT_VARIANT. Where OLE is not yet imported, the import is added. Other generated files probably need a grep for leftover literals. A test could force a CoCreateInstance failure and assert that the SWTException's code is still ERROR_CANNOT_CREATE_OBJECT.